The chat test for loading older messages with a pull-down can pass even when no older page is loaded. After the pull, it checks for "Old message 1", but that text also appears inside "Old message 10" through "Old message 19", which are already on the first page. The test should fail unless the pull actually brings in the message that was missing before.

Today Bob sends 25 messages. The test expects the first page to show "Old message 6" and not "Old message 5", pulls the swipe layout down through its private mListener, and then waits for messages.shows("Old message 1"). The shows helper probably matches substrings. If so, "Old message 1" is already found in messages 10 to 19 before the pull, and the final wait proves nothing. The first-page check is only correct by luck of which numbers were picked.

I want each label to be unique as a substring, so I zero-pad the numbers with "%02d". I also cut the count from 25 to 21. Given the "last twenty" first page the test already assumes, that leaves exactly one older message: the first page holds 02 through 21, and 01 is the one the refresh has to fetch. Checking for "Old message 02" and not "Old message 01" before the pull, then waiting for "01" after it, now shows clearly that the pull loaded the missing page. The wait for the newest message uses membership in Drive.texts, and that check becomes "Old message 21". Nothing outside this test needs to change.